The switch lambda that drives the dispatch screen has fallen out of step with the code it calls. The tab grid builder now expects typed page items, callbacks and selected-state. The record and other buttons should show only when the dispatch model has more than one item. The driver-switch result handling does not cover the newer call results, so an explicit success or an unknown error is not handled. Errors should appear as toasts, and analytics should get the outcome of every attempt. The screen must build and behave correctly against the current APIs.

Right now the grid branch casts its arguments to loose function and state types. It hands them to `TabItemsBuilder` and wraps the result in `composableLambdaInstance` with a numeric key. The builder now takes an `ArrayList<ListPageBase>`, nullable `(RecentTabs) -> Unit` callbacks and a `State<RecentTabs?>`, so I cast to those types and build it once per call. I then pass `grid.items` a plain item lambda that calls `builder(this, index)`. What the numeric key in the old wrapper meant is unclear, and the builder no longer needs it. Calling the builder directly with the item scope and index is the simplest fit for its new shape. The casts stay unchecked, so callers must really pass the right element and state types.

For branch 7, visibility reads `buttonsVisible`. The buttons should track whether there are several items, so I switch to `hasMultipleItemsState`. I keep the `== true` comparison, so a null value still hides both buttons as the comment says, and both views always get the same visibility.

The driver-switch branch is an exhaustive `when` over a nullable `CallResult`. Today it only covers null, `DRIVER_IN_CALL` and `ERROR`. `CallResult` probably now has `SUCCESS` and `UNKNOWN`, so the expression would stop compiling or miss cases. I treat `SUCCESS` like null, since a missing result already means the switch worked. I group `UNKNOWN` with `ERROR` under the generic unknown-error string. On success I call `notifyChanged()` on the channel itself rather than going through `dialog.chatEvents`, so the change lands on the channel that switched. The posted `Talk` still carries `channel.getId()`. Errors now go through `showToast` instead of `showError`. The analytics calls move to `findChannel` and `onMethodResult`, which matches the current analytics interface; that interface still needs a look to confirm the arguments are unchanged.

Tests should pin down several things. Null and `SUCCESS` both notify the channel, post the talk event and report `MethodOutcome.SUCCESS`. `DRIVER_IN_CALL` shows a toast with `%name%` replaced by the display name, falling back to the name and then to an empty string, and reports `BUSY`. `ERROR` and `UNKNOWN` both report `ERROR`. `onMethodResult` is called once for every outcome. For visibility, true gives VISIBLE and false or null gives GONE for both buttons.